LAN device discovery always sends its request to the fixed broadcast address 255.255.255.255. That makes it impossible to point discovery at a different address, such as a test harness on the loopback or a specific subnet. The target address should be configurable per build through the app's resources. It should not be hard-wired in the code.

Right now LANServiceManager builds the discovery DatagramPacket with InetAddress.getByName("255.255.255.255") and port 1024. It then waits on receive with a 1.5 s socket timeout, and the resulting IOException ends the scan. Because the broadcast address is a literal, a Robolectric or stub-based setup cannot redirect the query to a local responder. I want the address to come from a string resource named lan_host. The port and timeout stay as they are. I look the resource up by name with getIdentifier instead of R.string, probably so the class still works where R for the host app isn't directly referenced. I read it once in the constructor and keep it in a field.

The edge case is a missing resource. getIdentifier then returns 0, and getString throws in the constructor. So every app using this class must define lan_host, normally set to 255.255.255.255, and the test resources need their own value. A test should check that discovery packets arrive at the configured host.